The Mozambique SIM card distribution cannot use its add-witness screen. Collectors without an ID number must be vouched for by witnesses, so distribution to them is blocked. Editing a witness should also show its saved last name, not an empty field.

Right now the add-witness screen takes its ScreenClickListener from the Mali distribution package, which is an odd fit for a Mozambique screen. I alias the import to the Mozambique cancel listener instead, so the existing call sites stay as they are. That listener goes back through the screen's viewModel navigator. I also import the phoneNumber extension from the searchby package so the edit branch compiles. In that branch the form gets the document ID, name and phone, but not the last name. Because the name input holds only the first name, an edited witness opens with a blank last-name field. That probably trips the required-fields check or loses data, so I fill lastNameEditText from witness.lastName.

Outside this file, the ActivityComponent factory for the screen has to be un-commented, and MZSimCardsAddWitnessClickListener becomes internal. A test should cover two ID-less beneficiaries, each distributed after two witnesses are added. It should check that an empty last name shows all_fields_are_required, and that each distribution carries the right beneficiaryId.